The two-argument callbacks in the tuning selection UI still go through a project-specific interface, C3.f, with a method h, instead of the standard Kotlin Function2 type. Those callbacks should use Function2 so they fit the standard lambda contract and match the other composable lambdas in the code.

Today ValueChangeHandler takes its callback as a C3.f. In the default branch of its invoke it casts content to C3.f and calls h with the TuningEntry and the negated selected flag. SelectionContent, ComposeAction, TitledButtonAction and NotePickerAction implement C3.f through h. So anything handed in as kotlin.jvm.functions.Function2 does not satisfy the parameter type. In the default branch the cast to C3.f would probably fail at runtime.

I am switching the whole family together. The constructor parameter and the cast become Function2, and the call becomes invoke. I am not adding an adapter around C3.f, because these classes are all moving to implement Function2 and override invoke. A half migration would leave casts that can fail. The non-default case and its Unit return do not change. A test should build a ValueChangeHandler with a Function2 callback, trigger the default branch, and check that the callback gets the entry and the inverted selection. Any remaining C3.f references still need a search.